The load-failure callback in TikTokInterstitialVideoAd names its parameters `i` and `s`. That makes it hard to tell which value is the raw SDK error code and which is the message. The TikTok adapters should use descriptive parameter names throughout, with no change in behaviour.

In TikTokInterstitialVideoAd, the FullScreenVideoAdListener's onError(int i, String s) logs `s`. It passes the raw `i` to adReporter.reportLoadFail and passes TikTokErrorMapper.mapErrorCode(i) plus "tt error:" + s to notifyLoadFailed. The comment already explains that the report gets the raw code while the listener gets the mapped code. That distinction is easy to misread when the two values are just `i` and `s`. I'll rename them to `code` and `msg`, matching the names I'm using in the sibling TikTok adapters: TTInterstitialAd, TtRewardVideoAdData and TTBannerAd.

This is a pure rename inside an anonymous override. The SDK interface's method signature stays the same, and so do the log text, the reported values and the mapping. I'll keep the existing comment because it still describes the behaviour accurately. No new test is needed. The existing load-failure behaviour, where the raw code goes to reportLoadFail and the mapped code goes to notifyLoadFailed, should still hold, and a successful compile is the main check.